Several service queries filter active records by passing a raw `(short) 1` literal as the "yes" value for the `ativo` flag. The "yes" meaning lives only in that magic number. These queries should use the project's shared sim/não constant, so the meaning stays clear and consistent everywhere.

In ServiceTabelaPrecoBaseImpl, getAllTabelasAtivas binds the `sim` parameter to `(short) 1` when it queries TabelaPrecoBase by `ativo`. ServiceMentorTaskImpl.getActiveTasks and ServiceUnidadeFatClienteImpl.findFirstClienteAtivoPorUF do the same thing. The value is right today, but the intent is implicit and repeated in each place. The project already has EnumConstantsMentorSimNao, so I want to bind `EnumConstantsMentorSimNao.SIM.value` and import the enum in each of these service classes. That is better than a local constant per class, which would just duplicate the enum.

One edge case needs checking. I still need to confirm that `SIM.value` is a `short` with value 1, and not an int, Integer or Character. Hibernate binds the parameter by its Java type against the `ativo` mapping, so a type mismatch could make the binding fail or change the comparison. A test should insert one active record and one inactive record and check that only the active one comes back.